When several bank accounts are ticked for the BankReconcileJasper reconciliation report, the work table it reads from should hold reconciliation rows for each of those accounts. Today nothing checks this. The reconciliation procedure is called with a comma-separated list of accounts, and if the list is treated as one account value, the report comes out empty or covers only part of the selection. I want tests that show both ticked accounts get their reconciliation rows under the caller's process id, and no other accounts do.

The existing tests in BankReconcileSheetsTest cover the Report6 workbook. It names its PKG_RPT_BANK_RECONCILE_PH3 procedures at run time for a single account, and the tests read back counts and amounts from the result. BankReconcileJasper works differently. It passes the accounts the user ticked as one comma-joined string to DataTransformService.executePkgReportBankReconcile. No test shows that the procedure splits that string and writes rows for each account into TMP_RPT_BANK_RECONCILE. If the string is compared as a whole against BANK_ACCOUNT_NO, no account matches and the report is silently empty. The related test changes for the group account summary move to ticked group ids in the same way, so the procedure side probably needs a look to confirm it splits the list.

For the test, I insert one DATA_PAYMENT row for each of two fresh accounts, S2-RECON-02 and S2-RECON-03, dated inside April 2035. I commit if the connection is not in auto-commit, so the procedure sees the rows. Then I call the service with "S2-RECON-02,S2-RECON-03", the period 01/04/2035 to 30/04/2035, the same as-of date, and a dedicated process id, S2-RECON-TWO. I query R_TYPE = 2 rows for that process id ordered by BANK_ACCOUNT_NO and assert exactly S2-RECON-02 then S2-RECON-03, with nothing after. The final assertFalse matters because it pins down that no other account leaks in and that neither account is written twice.

Using distinct account numbers and a distinct process id keeps this test clear of the Report6 fixtures in the same class. The class comment also needs a short clause saying it now covers BankReconcileJasper's two-account case.